The chat screen's small composable labels (the "Umfrage starten", "Gruppeninfo", "Foto", "Video" and "Dokument" entries, dialog titles, placeholders, and the attach, close and send icons) assume the object passed in as the composer is always the app's own Composer type. When the Compose runtime's object arrives instead, these labels fail rather than render, and the chat menus, dialogs and form hints go blank or break. Every label and icon should render with whatever composer the runtime supplies, and behave exactly as before in every other respect.

ChatActionLabels is a Function2 that switches on its index. Each branch treats the first argument as the composer and the second as the changed bitmask. It calls shouldExecute with the low bit and whether the masked bits differ from 2, and then either shows a localized Text, lays out a box, or draws an icon such as attachIcon, the close icon or sendIcon. Otherwise it calls skipToGroupEnd. Case 28 does only the skip. Every branch begins with a hard cast of obj to app.actions2.Composer, so the lambda works only if the caller hands over exactly that class.

That assumption is probably what breaks. The runtime side is moving to androidx.compose.runtime types. CompositionLocalMap and MutableState imports are also moving there across the related UI classes, so the object reaching invoke is likely no longer our Composer. The cast then throws before anything is drawn. This file imports CompositionLocalMap from app.actions2, which points at the wrong home for that type, so I'm switching that import to androidx.compose.runtime.CompositionLocalMap as well.

Rather than touching every downstream helper (Text.show, the box measure policy, the icon drawing) so that it accepts the runtime type directly, I'm adding one entry point, Composer.of, that turns whatever arrives into the Composer our helpers already expect. An inline instanceof check with a fallback would also work, but this file alone has about thirty branches, and the same cast pattern exists in UserListRow, StarListItems, MomentPostCard, MomentCard, PersonDetailContent, GroupMemberStatusRow and AppearancePreview. Putting the conversion in one place keeps all of those call sites identical and leaves one spot to fix if the adaptation rules change. Everything after the first line of each branch stays as it is: reading the changed bits, the shouldExecute condition, the localized strings, the destructive color lookup through ColorSchemeKey, and the final Unit return.

There are some edge cases. When the argument is already our Composer, Composer.of should return that same instance and not wrap it again. Wrapping again would split remembered state and group bookkeeping, so I need to confirm this in its implementation. Cases 9 and 22 write the mask as 1 & changed, which means the same as changed & 1, so they need no special handling. The skip path in case 28 and in the else arms still has to reach skipToGroupEnd on the adapted object, so the adapter has to forward group operations faithfully and not only the drawing calls.

Other files have to change too. Every lambda that casts its composer argument needs the same replacement. In the files that compare remembered values against ComposerEmpty's sentinel, the local typed as EmptyMarker becomes a plain Object. The comparison is by identity against rememberedValue, so typing the sentinel as Object keeps that check working without tying it to a class that may no longer match what the runtime returns. MutableState imports move to androidx.compose.runtime alongside CompositionLocalMap. I still need to check the files not listed here for leftover casts or app.actions2 imports of these types.

Tests should pin down a few things. Invoking each index with a runtime-supplied composer must not throw and must emit the expected localized label or icon. Invoking with an existing app Composer must behave exactly as before. Composer.of applied to an app Composer must return the same instance. When the changed bits ask to skip, skipToGroupEnd must be called and nothing drawn. A check on case 2 should confirm that the destructive color from the consumed ColorScheme is still applied through the adapted composer.